Several code comments in the filter, limit-account and link/unlink screens refer to methods by the wrong names, such as onSelectedItemChanged, buildBaseRequest, showRequestError and handleAuthError. Readers following these comments end up at the wrong place. The comments should name the methods the code really calls or compares in.

In FilterTtlPurchasesFragment, the comment above setupTypeSpinner lists the methods that depend on the spinner positions (0 for supervisor, 1 for point of sale). One of the names it gives is onSelectedItemChanged, but the listener callback here is probably onItemSelected. The comment over the currency override says buildBaseRequest supplied the agent's currency and account number. The request is probably built by CommonMethods.createRequest, so I'll name that. In LimitAccountActivity the comment names showRequestError, but the call right below it is CommonMethods.showErrorDialog. In LinkUnlinkAccountActivity the auth-error path points to CommonMethods.handleRequestError, not handleAuthError.

The fix is to correct the comments, not to rename the methods to match them. The methods are used across many screens, and the comments are what went stale. Before I change each name I still need to confirm that the method exists as written. Behaviour does not change, so there is nothing for a test to pin down. A search for any other references to the old names is worthwhile.